In the subject info form, scrolling the list can make a field show text that belongs to a different field, and that wrong text then gets saved into the empty field's slot. A slot with no value can also crash the form. Each field should always show exactly its own stored value, empty or not.

In onBindViewHolder, the holder's mEditText only gets setText when subjectInfoData[position] is not an empty string. RecyclerView reuses view holders, so a field bound to an empty slot keeps whatever text the previous binding left in it. The text watcher then copies that stale text into the new slot, which corrupts the data rather than just the display. The same guard calls equalsIgnoreCase on the entry, so a null entry throws before anything is shown.

The fix is to drop the condition and always call setText with the stored value. An empty slot then clears the field. A null entry no longer goes through equalsIgnoreCase, and setText probably shows null as an empty field, though I still need to check that the watcher handles that. A test should bind a holder to a filled slot, rebind it to an empty slot, and assert that the field is blank and the data array is unchanged.